The number and text formatting helpers used by bindings and view models are spread over several display utility classes, including DisplayFormatUtils and DisplayFormatUtils3, with overlapping methods like getNumString. Callers should use one shared formatting home, so counts show the same way everywhere and future fixes land in a single place.

Right now ItemLiveCourseBinding formats the attention and fans counts through DisplayFormatUtils.getNumString. Other bindings do the same, and UserLookFragmentBinding reaches into DisplayFormatUtils3 for getNumString, getStartIntYear, buildForDouble, getDoctorTechnicalTitle, listToString, getDoctorCard and getSpanableColorMain. Two classes expose the same getNumString, so the helpers overlap. That invites drift in how counts render. I'm pointing every caller at the consolidated CourseTextUtils instead of picking one of the old classes. Neither name fits the full set of helpers, and keeping either would leave the other half-used.

In this file the arguments stay the same. A null user still passes 0 for the follow count. The "success".equals check for doctorVerified and the flag masks are untouched. The other bindings, BeautySelectViewModel and TablePeopleFormatter need the same swap. I still need to confirm the new class keeps each method's exact output, for example getNumString(0). I should also check whether anything else still imports the old classes before removing them. A test should pin getNumString results for 0, small and large counts so the rendered text matches the old helpers.